The troubleshoot notifications screen checks the permission, the push provider, the distributor, the gateway and blocked users. It never checks that a notification actually appears and that tapping it gets back into the app, and that is the failure users notice most. I want a test on that screen that posts a test notification and waits while the user taps it in the notification shade. It should pass once the tap arrives. It should fail if the notification cannot be shown, for example when notifications are denied, or if nobody taps it in time. Afterwards the test notification should not be left in the shade.

Right now `NotificationTest` only holds a `notificationDisplayer`, and `DefaultNotificationCreator` has no method to make any notification. So nothing on the troubleshoot screen posts a real notification or listens for a click on one. Every outcome the screen reports is about configuration, not about what the user sees.

I'll make `NotificationTest` a `NotificationTroubleshootTest` at order 50 that takes its dependencies positionally. `DefaultNotificationCreator` gets a `createDiagnosticNotification` that builds a "Test notification" on its own "DIAGNOSTIC" channel, with auto-cancel. Its content intent is a broadcast to `TestNotificationReceiver`. The ordering is the tricky part. The wait for the click, on `NotificationClickHandler.state`, has to start before the notification is posted, so I launch it with `CoroutineStart.UNDISPATCHED`. Otherwise a fast click could land before anyone is listening. The wait is capped with `withTimeoutOrNull(60_000)`, and a null result means "The notification was not clicked." If `showNotificationMessage` returns false, which is the case when the permission is denied, the test reports "The notification could not be shown." and cancels the pending wait. That way it doesn't hang for the full minute. A completion callback on the wait clears the notification however the wait ends. Its callback type, `EditorEditTextObjectLambda`, has an unclear name, and I still need to check exactly what it does when invoked.

Beyond this, the receiver has to feed the click handler, and it probably needs registering in the manifest. The test also has to be registered wherever the other troubleshoot tests are collected, and that still needs a look.

In the screen test, the first run has notifications denied, so I'll assert "Failed: The notification could not be shown." among the results. On the second run I'll use Robolectric's shadow `NotificationManager` to check three things: the screen is still "Running", exactly one notification is posted, and its title is "Test notification". Then I send its `contentIntent` the way a tap in the shade would, and wait for the run to finish. The expected result is "Passed: The notification was clicked." with no notifications left. I'll widen the test's name to mention the click.